The image-loading listener classes use misleading names for their fields and constructor parameters. A fragment is called "holder", a view holder is called "listener", and single-letter names appear. These names make the callbacks hard to follow. They should say what each reference actually is, with no change in behaviour.

ColorLoadListener takes a FrameLoadSuccessListener but names the parameter "view". In its success callback b it reaches through owner.holder to tint addFrameText and addFrameIcon green, then returns false. The trouble is that FrameLoadSuccessListener's field called "holder" is really a QuoteViewFragment, so every call site reads as if it touched a view holder. I'm renaming that field to "fragment" and the constructor parameter here to "listener". The other option, adding a getter, would just add indirection to a class whose fields are already public and final.

Renaming the public field breaks every reader of it, so FrameLoadSuccessListener itself (fragment.r()) has to change in the same pass. Any other user of owner.holder probably also needs a look. I'm tidying the sibling listeners the same way: adapter/holder in UrlLoadSuccessListener and UrlImageSuccessListener, and matching parameter names elsewhere. Nothing about the logic moves. A test only needs to pin down that a successful frame load still turns the text and icon green, and that b still returns false.